The delayed "open page" callback in PlayableAdHandler still goes through the old UI-thread helper. The rest of the reward/webview code is moving to the consolidated UI-thread utility. This handler has to follow so it keeps compiling and uses one consistent way to post delayed work to the main thread.

Right now PlayableAdHandler resolves the RewardContext from its weak pageRef. If the page is still alive, it schedules a Runnable that calls page.openPage with the handler's page id, using UiThreadHelper.runOnUiThreadDelay. Sibling classes such as RewardAdHelper and VisibilityHandler are being switched from UiThreadHelper to UiThreadUtils in the same sweep. That probably means the old helper is going away, so this call site has to move as well.

The straightforward fix is to swap the import and call UiThreadUtils.postOnUiThreadDelayed, keeping the Runnable and the delay argument unchanged. The null and liveness check on pageRef stays as it is, so a collected page still skips scheduling. One thing needs a look: whether postOnUiThreadDelayed treats the delay the same way, in the same units, and always posts rather than running inline. A test should pin down that openPage runs on the main thread after the delay and is not called when the page reference is gone.